The PDF reader screen no longer builds against the classes it uses. The action bar host, the scroll step posted after layout, and the fields on the thumbnail and page adapters have all moved or been renamed. The title bar setup also reaches into toolbar internals that aren't available any more. The thumbnail strip should scroll sideways under the page, but it isn't set up that way. I want the reader to compile again and open with the custom gradient title bar and a horizontal thumbnail strip. The landscape zoom must still use the first page's size, and thumbnails must be freed on close.

The reader activity does several things that now fail. It imports ActionBarHost from app.ui and TaskRunnable from app.background. On teardown it clears the thumbnail adapter's cache and recycles thumbnailAdapter.bitmap. In landscape it reads the first page size as a PointF out of pageAdapter.pageViews. It builds the thumbnail list with a no-argument LinearLayoutManager. To customise the title bar it casts the delegate's decorToolbar to ToolbarWrapper, sets a custom view and display options on that wrapper, and sets the background through containerView. All of these are references into neighbouring classes whose shape has changed, so the file has to follow them.

Most of the fix is renaming to match what the other classes now offer. The host interface lives in app.util. The runnable posted right away and again after 1000 ms is ScrollTask in app.pageview, with the same (pageView, 0) and (pageView, 1) arguments. The adapter's recyclable bitmap is placeholder. The per-page sizes are pointSizes. The pageViews lookup also casts to PointF, which looks wrong for a collection named after views, so reading the size list is both the rename and the sensible source for the zoom ratio. The accessor for the host is m(). That name is unclear to me, but it is what the base activity exposes, so I call it and keep the null check around the block.

For the title bar, I'd rather not bring ToolbarWrapper back or dig into decorToolbar's fields. The delegate has a bar I can treat as an ordinary action bar. From it I take getThemedContext, call setCustomView, call setDisplayOptions(0x10, 0x10), and call setBackgroundDrawable with the gradient. The two-argument form sets only the custom-view bit, like the old mask expression, without me reading displayOptions myself. There is one edge I accept. I inflate jreader_titlebar with a null parent, because there is no toolbar view to hand in. That means the root's XML layout params are dropped and the bar's default custom-view params probably apply. I need to check that the title still sizes correctly.

The thumbnail strip sits in a frame at match_parent width and wrap_content height above the buttons. A vertical list there is wrong, and the no-argument constructor doesn't fit anyway. I pass this, orientation 0 (horizontal) and reverseLayout false, so the strip scrolls sideways in reading order.

The teardown code appears twice in the activity, and both copies must use placeholder, or one path still won't compile. Both keep the thumbnailAdapter null guard. Neither guards placeholder itself being null, exactly as before, so I'm not changing that behaviour here. The runOnUiThread call with androidx.activity.b_2(23, this) is left alone. Whether kind 23 still does what this screen expects is something I'd look at separately.

For testing, I'd open a document in portrait and in landscape. In landscape, zoomScale should come from the first entry of pointSizes and the layout adjuster should still run. The thumbnail strip should lay out and scroll horizontally. The title bar should show the custom jreader_titlebar view over the gradient background. Closing the reader should clear the cache and recycle the placeholder without a crash, and closing with no adapter created should also work.